Logging across the app is split between two helper classes, Logger and Logger2, and the enterprise member analysis form fragment still goes through Logger2. Readers keep having to check which one a file uses, and any change to log formatting or filtering has to be made twice. We want this fragment to log only through Logger, as part of moving the codebase onto one set of utility classes. Every existing log call should keep its tag, its arguments and its level. The fragment's list, paging, footer and item-click behaviour must not change.

EnterpriseMemberAnalysisFormFragment imports Logger2 and uses it for every trace it writes. Debug-level calls cover the footer visibility check, which logs the local visible Rect, and the load-more toggle, which logs the show flag and state.noMoreMessage. Verbose-level calls cover the rest: the data load count with startMillis and size, onOverScrolled, both branches of onTimeChanged, the initial load in the view setup, the reload in onHiddenChanged, and onItemClick with the selected CorpUserLog. None of these calls affects control flow. They only produce output.

The problem is not a bug in this class. Parallel utility classes have built up: Logger beside Logger2, and in other places StringUtil beside StringUtil2 and StringUtils, and ThreadUtil beside ThreadUtil2. This fragment is one of several files that still depend on the numbered variant. Other screens in the same pass make the same switch, among them the enterprise app message list, the QR scanner, the log template grid and the QR visiting card. So this file should follow the same convention and not stay the odd one out.

I am keeping the edit to a direct rename of the class at each call site and in the import. I will not add a wrapper or a local logging helper in the fragment. A wrapper would keep the duplication alive under another name, and a per-class helper would add indirection for no gain. The tag string "EnterpriseMemberAnalysisFormFragment" stays as a literal in each call, exactly as it is today. I won't pull it into a constant here, because that would turn a mechanical swap into a behaviour review. The DateFormatter-built messages in the view setup and the hidden-change path stay concatenated strings as they are.

The part I have to check is the method surface. This fragment calls only d and v. It passes the tag followed by a mix of strings, a Rect, booleans, longs, ints and a protobuf-style object, and in two places a single pre-built string. Logger therefore has to take a tag plus a variable number of objects for both d and v. It also has to format those objects the way Logger2 did, or the log lines will quietly change shape. The other screens call verbose, debug, info, error and log on Logger, so it probably already has a broad API. Whether d and v have the exact overloads this fragment needs, with the same level mapping, still needs a look before I rely on it.

Nothing else in the file should move. The LogAdapter import is a different type and stays. I also don't assume Logger2 can be deleted once this file is done. There may be further callers, so I'll search for any remaining references before anyone removes it.

For verification, the first check is that the fragment compiles against Logger with no leftover reference to Logger2. Beyond that, a test could capture log output while exercising onTimeChanged with a same-day time and with a different-day time. It should assert that the same-day case logs "changeTime same" and returns without calling loadData. The different-day case should log "changeTime not same", update pageArgs.time and load. A check on onHiddenChanged before onCreateView, where pageArgs is null, should confirm that nothing is logged or loaded. In each case the tag and argument order should match what Logger2 produced.